With no Android id, every device above API 8 gets the same UDID: a fixed placeholder plus the hash of the fixed MAC. Distinct devices then share one identity. Reading the id in that case should fail instead, and callers should get a clear error.

Right now `NXUDID.value` builds the id from "A", the Android id (or sixteen zeros) and the MD5 of the MAC. Its only guard compares the result to an all-zero string. The MAC part is a hash, so it is never all zeros and the guard never fires. The test currently pins that behaviour: a null ANDROID_ID yields "A0000000000000000" plus the MD5. I will throw "UDID EMPTY ERROR!" when the Android id is null and the MAC is the fixed value, and also throw when no MAC is reported. I prefer that to inventing some other fallback id.

Callers must cope with the exception. `getInstance` should drop the half-built instance and raise code 9000 so the next call retries. NXMPUnity should pass that error on to Unity. Stored user info that fails to decrypt should read as empty. The test asserts the exception message and that a real id still gives "A9774d56d682e549c" plus the MD5.